The guide test class has picked up leftover debugging. One check wraps a wait in a catch that rethrows with a "DBG" message. The popup helper builds a long dump of every window's list before it fails. The row-finding helpers are hand-rolled recursion. One recording check asserts a state that can already be over when it runs, so it may fail at random. The channel-navigation test also never checks what happens after the last event of a category. I want the tests back to plain, stable assertions, plus coverage that moving down past the end of a category does nothing.

The tests work, but they carry debug scaffolding from chasing failures. The catch-up test wraps AppTestSupport.waitFor in a try/catch that rethrows with "DBG", the content fragment and the focused view. clickPopup builds a StringBuilder listing every root view's class and adapter items, crammed onto a few dense lines, before it throws "no menu entry". That output was useful once. Now it is noise, and the plain failure from waitFor or the short AssertionError naming the title is enough. I drop both and let the failures speak for themselves.

The recording test starts RecordingService and at once asserts service.isRecording(jobId), then waits for it to become false. The service only writes a short stream, 200 packets of 188 bytes going by the later length check, so the job can already be done when the first assertion runs. That makes the test flaky. The waitFor on !isRecording plus the check of the written file's length cover what matters. The job ends and writes the right bytes. So I remove the up-front assertTrue and keep the rest.

In find, a private shows method walks the view tree by hand and tests each TextView with contentEquals. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does that walk, so I call it on each row and return the first row that yields a match. The loop condition also stops once found is non-empty. This is not exactly the same match, though. The framework search is a case-insensitive substring test, and it probably skips views that are not visible. So a label like "News" could now match a row showing "1 News One". The callers pass full labels such as "Catchup TV", "1 News One" and "Morning Bulletin". These should still hit the intended row first, but I still need to check every find call site for an earlier row whose text contains the wanted string.

For clickPopup, the reflection that loads android.view.WindowManagerGlobal by name and calls getInstance can become a direct WindowManagerGlobal.getInstance() call. It is a hidden framework class, so this only compiles if the test classpath sees the full Android jar that Robolectric uses. That probably holds, but I need to confirm it builds. The mViews field is still read through ReflectionHelpers.getField, since it is private either way. The rest of the popup search stays as it is: roots from last to first, then findList and the adapter.

The navigation test steps with DPAD_DOWN from "World Today" to "Local Report". Another channel, Sport Arena, exists in the fixture data but is not in the chosen category. Nothing checks that the viewer stops at the category's last row and does not leak into channels outside the filter. I add one more DPAD_DOWN and assert that dispatchKeyEvent returns false, meaning the viewer did not consume it. A short comment notes why there is nothing further to go to. This pins down that moving down from the last filtered event is rejected rather than landing on an event from another category.

After this, each test asserts what matters and nothing else. The catch-up test waits for CatchupFragment, finds "Morning Bulletin" and checks that the time text matches its pattern. The recording test checks the finished file's length. The navigation test checks both moves and the new boundary. No other file needs to change.